NoPermissionDialog and its lambdas take and pass an unclear type, k_2, for the composer, and start and end their restart group through terse calls named r(), z() and a(). Yet the same object is used through the Compose runtime's own names (getSkipping, skipToGroupEnd, consume, startReplaceableGroup-style node calls). The file is hard to read and check against the Compose contract, and it does not match the dialog's callers. I want the dialog, its content lambda and its restart lambda to use the runtime's public composer API throughout. The dialog's behaviour must not change.

Today NoPermissionDialog takes `k_2 parentComposer` and opens its group with `parentComposer.r(656848891)`. At the end it takes an `o1_2` from `composer.z()` and, if that is non-null, registers a Restart lambda through `scope.a(...)`. Inside, the code treats the composer as a normal Compose `Composer`: it calls getSkipping, skipToGroupEnd, consume, getApplier, useNode and disableReusing. The content lambda and the Restart lambda cast their first argument to `k_2`. The column and row content functions are typed `Function3<q1_2<ComposeUiNode>, k_2, Integer, Unit>`, and the updaters from `m2_2.a` are held as `k_2`.

The problem is naming, not logic. `k_2` is plainly the composer, `r` starts a restart group, `z` ends it, and `o1_2.a` updates the restart scope. None of that can be seen from the names, and the file already imports `Composer` and uses its methods by their real names. Mixing the two makes the generated-style restart protocol hard to audit. The paired keys and the `changed | 1` recursion are easy to break when the begin and end calls have opaque names.

I plan to replace every use of `k_2` with `Composer`. `r` becomes `startRestartGroup`, `z` becomes `endRestartGroup`, and `o1_2` with `a` becomes `ScopeUpdateScope` with `updateScope`. I will then drop the imports of `d0.k_2` and `d0.o1_2`. Another option the code suggests is to keep `k_2` and add a cast or adapter to `Composer` at the boundary. That would leave two names for one object and would not clear up the calls, so I am rejecting it. The sibling composables need the same treatment: SettingScreen, InfoCard and SearchToolbar, plus their lambda and `Function2<Composer, Integer, Unit>` slot types. Their public signatures change, so the callers must pass a `Composer` too. Other call sites probably need a look as well.

Some details must not move. The group key 656848891 must stay identical in `startRestartGroup` and `traceEventStart`. The comment that enforces this names `r()`, so it has to name the new call. The null check on the scope returned by `endRestartGroup` stays. The Restart lambda still passes the caller's `changed` through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, not `dirty`, so the slots left at 0 are checked again on the next call. The skip test `(contentChanged & 11) == 2` together with getSkipping is untouched.

I still need to check that `m2_2.a` actually returns something assignable to `Composer`, and that `y_2.a` yields a function taking `Composer`. If either helper still returns `k_2`, the typed locals will fail to compile, and those helpers would need the same rename.

A test should pin down observable behaviour, not the names. It should check that the dialog shows its title, text and both buttons, that the negative button runs closeDialog and the positive button runs reqPermission, and that a state change recomposes the dialog through the restart scope without losing the callbacks. A compile-level check across the three sibling composables and their callers would confirm the signature change is complete.